The splash screen has three problems. If the user leaves it during its short delay, for example by pressing Home, and then comes back, it never moves on and just sits there. The restaurant list address it saves is built from the app's local files folder instead of the web service base URL, so the next screen asks the wrong place for its list. And the slide-in/slide-out animation never plays when it hands off to the next screen. The splash should always route onward when shown, save a proper service URL, and animate the transition.

Right now onCreate sets base_path from getFilesDir().getPath() and posts mPendingLauncherRunnable with the delay. onPause removes that callback, which is correct if the user leaves. But nothing posts it again, and onCreate does not run again on return, so the activity stays on the splash layout for good. The runnable then routes the user. It goes to SelectRestaurantActivity, HomeActivity or LoginActivity depending on the stored login state and restaurant count. In every branch it calls overridePendingTransition before startActivity. Android only applies that call after startActivity or finish, so the animation is silently dropped.

The base_path problem is a category error, not a missing slash. The old comment only notes that the files-dir path has no trailing slash. The real issue is that a filesystem path is being used as the root of an HTTP URL. The value that probably belongs there is WebServiceClient.base_url_new, the same base the rest of the client uses. Adding a separator to the files path would only produce a well-formed but meaningless URL.

For the lifecycle, I'll move the post out of onCreate and into onResume, keeping the removal in onPause. The two calls then pair up on every visible stretch. First launch still works because onResume always follows onCreate. Since onCreate no longer posts, there is no double post on first start. A return from the background restarts the full delay rather than resuming the remainder, which is fine for a splash screen. I'll update the onPause comment to match. For the transitions, I'll swap the order in each branch so startActivity comes first, then overridePendingTransition, then finish. SessionExpiredActivity has the same ordering and is being fixed alongside. Other activities probably have it too and need a look.

A test should build SplashScreenActivity while logged in as a multi-restaurant user, then pause it. After idling past the delay, nothing should have launched. After resuming and idling again, SelectRestaurantActivity should be next. The same test should check that the stored SelectResUrl preference starts with WebServiceClient.base_url_new rather than a files-dir path.